If deleting a BonodeAssociation throws an exception partway through refDelete, the repository's "delete running" flag stays set. Later operations then act as if a delete were still in progress. The flag must always be cleared once refDelete ends, whether it returns normally or fails.

Right now refDelete calls setRefDeleteRunning(true) on the repository. It collects children into a separate list, deletes and unlinks them, and then asks refClass() to deleteInstance on this object. Only after all of that does it call setRefDeleteRunning(false). Any runtime exception along the way skips that last call. Such an exception could come from a child's delete, from unlinking, or from deleteInstance. The repository is then left believing a delete is still running, which probably changes how it treats later calls.

The fix is to wrap everything after the flag is raised in try/finally, with the reset in the finally block. That way the flag is lowered on every exit path. Catching and rethrowing specific exceptions would be weaker, because it could miss unexpected runtime errors. The other generated RefObject classes with the same pattern probably need the same treatment and are worth checking. A test should make a child delete or deleteInstance throw. It should then assert that the exception still propagates and that the repository's delete-running flag is false afterwards.